Saving a draft for one plan overwrites the draft of every other plan, because all drafts are stored in one slot. Users working on several plans lose earlier drafts without warning. Each plan should keep its own draft, so that saving, loading or deleting one leaves the others untouched.

Right now DraftsDao takes a planId in save, get and delete but never uses it. Every call goes to OfflineDao under the single KEY constant, and the javadoc admits this: the last draft saved wins for every plan, a get for plan B can return plan A's text, and deleting one plan's draft deletes everyone's. The fix that fits the existing shape is to build the storage key from KEY followed by planId in all three methods. That keeps the OfflineDao interface, avoids packing several drafts into one stored value, and keeps KEY public for callers that may still refer to it. The javadoc should now describe the per-plan key.

Drafts saved earlier under the bare KEY will no longer be found. They probably need a look, or can simply be dropped. A null planId would give the key "DraftsDaoSqlKeynull", so callers should always pass a real id. A test should save drafts for two plans, check that each get returns its own value, and check that deleting one leaves the other in place.